In SelectCopyLinkActivity, the "copy all links" action crashes when either the WAN link list or the LAN link list is missing (null). Copying should still work in that case: put whichever links exist on the clipboard and show the usual confirmation toast.

Right now the copy handler builds LinkData by iterating mWanUrlList and then mLanUrlList, appending each entry followed by " \n". It then calls mClipBoard.setText and shows the copy_clipboard toast. If either field is null, the enhanced for loop throws a NullPointerException before the clipboard is set. That happens, probably, when a device has no WAN or no LAN links populated. I'm guarding each loop with its own null check, so a missing list contributes nothing and the other list is still copied.

I could instead normalize the fields to empty lists where they're assigned. But I'd need to look at every assignment site, and it's less local, so the guards here are the safer change. I'm keeping the ordering, WAN before LAN. When both lists are null, LinkData stays empty, setText gets "", and the toast still shows, which is acceptable for now.

Tests should cover three cases. With a null WAN list, only the LAN links are copied. With a null LAN list, only the WAN links are copied. With both present, the output is the same as before, for example "a \nb \n".